The chat screens report button taps to the statistics service as bare numbers, such as 6 and 1541 for opening group details or 5 and 1286 for friend details. Nobody reading the click handlers can tell which page or feature a number means. The same pairs are copied across several activities and are easy to mistype, and changing one means hunting down every copy. I want every chat-related tracking call to use named, shared codes that state the page (group chat or single chat) and the feature. The values sent to the backend must stay exactly the same.

In ChatActivity's onClick, each tracked button except chat_more_video_iv branches on countFlag and calls DataStatisticsUtil.recordFunction with a page number and a function number. 6 is the group-chat page and 5 is the single-chat page. The function numbers fall into two ranges: roughly 1537–1541 for group and 1281–1286 for single. The Chinese comments only say "group" or "single", so what 1539 or 1285 actually means has to be worked out from the case label. NewChatActivity, ChatDetailActivity and FriendDetailActivity repeat the same kind of literals. Some pairs, like 5/1289 for clearing chat history, appear twice in one class.

The real issue is that the meaning lives nowhere in code. I'll put the codes in one place in the entity package, a DACode class. Each constant will be named after its page and feature in pinyin, matching how the product names these events: PAGE_QUNLIAO and PAGE_DANLIAO, then FUNCTION_QUNLIAO_QUNXIANGQING, FUNCTION_DANLIAO_HAOYOUXIANGQING, FUNCTION_QUNLIAO_WENZILIAOTIAN, and so on. One alternative is an enum passed to recordFunction. That would mean changing the utility's signature and every caller at once, so plain int constants give the readability gain without touching DataStatisticsUtil. Another alternative is per-class constants, but those would recreate the duplication across the four activities.

This must be a pure rename. Every constant has to carry exactly the number it replaces, or the backend will file events under the wrong feature and historical reports will break. That rule has consequences I won't fix here. The chat_face_iv (emoji) case currently sends 6/1538 and 5/1282, the same pairs as chat_audio_iv. So after the swap it will read FUNCTION_QUNLIAO_YUYINLIAOTIAN and FUNCTION_DANLIAO_YUYINLIAOTIAN, voice-chat names, on the emoji button. NewChatActivity has the same pairing. Likewise, chat_more_video_iv always records the single-chat page and FUNCTION_DANLIAO_YINSHIPINLIAOTIAN regardless of countFlag. The new names make both oddities easier to spot. Whether they are wrong is a question for whoever owns the statistics definitions, and it belongs in a separate change.

Alongside ChatActivity, I need to add the DACode import and convert NewChatActivity's face, audio, picture, video and file cases. ChatDetailActivity also needs converting: invite, remove, group name, QR code, announcement, nickname, management and clear-history. In FriendDetailActivity, both the clear button and onClearChat move to FUNCTION_DANLIAO_QINGKONGLIAOTIANJILU. Other screens probably call recordFunction with literals too. I'll grep for recordFunction( followed by a digit to find any stragglers, and give them constants in the same class rather than leaving a mix.

A couple of edge cases matter. Two features must not share a constant by accident, except where the current code already sends the same pair. The constants must be compile-time static final ints so nothing changes at runtime. If DataStatisticsUtil or anything else compares these codes in a switch, constant expressions keep that working.

For tests, the key thing to pin down is the values: a unit test should assert each DACode constant against the number currently sent. That means PAGE_QUNLIAO is 6 and PAGE_DANLIAO is 5, FUNCTION_QUNLIAO_QUNXIANGQING is 1541 and FUNCTION_DANLIAO_HAOYOUXIANGQING is 1286, and so on through the full list. That guards against someone later renumbering a constant without realising it is a wire value. If there's a way to stub DataStatisticsUtil, a click test on ChatActivity should check that the group and single branches still emit the same page/function pairs as before.